Media files carry one long value that is named and documented as a size, yet the timestamp comparator sorts media files by it, and that ordering is meant to follow recency like the plain-file ordering does. Media files should hold their last-modified time under a name that says so, so that sorting and its documentation plainly mean "by time".

Today `MediaFile` stores a long called `size`, takes it as the third constructor argument and writes it with `writeLong` right after `fileName` in `writeToParcel`. `TimestampComparator` with kind 0 compares `File`s by last-modified time. With kind 1 it compares `MediaFile`s by `size`, and its comment says so. A comparator named for timestamps that orders one kind of item by size is confusing, and the intent is probably recency. I want to rename the field and the constructor parameter to `lastModified` rather than add a second long. That keeps one value in the same parcel slot, so the read order in `MediaFileCreator` stays valid as long as it only calls the constructor positionally.

After the rename, every reader of `.size` has to switch. That includes the comparator body and its comment. Any place that builds a `MediaFile` needs a look to confirm it passes a modification time and not a byte count. I also want to tidy the `MediaPagerAdapter` constructor parameter name, since it is a `Fragment` and not an activity. The test should pin the ordering: an older file compared with a newer one gives a negative result, and a file compared with itself gives zero. Renaming the test's variables to older and newer makes that meaning plain.